The geek-mode settings accessors have names that have nothing to do with what they return. The key label size is read through getPopupDelay, uppercase labels through isCandidateOn, the system-font choices through isSoundFeedbackOn and isPopupOn, the candidate text size through getVibrateDuration, and so on. Anyone reading the IME code, such as the keyboard and candidate refresh or the punctuation offer, has to check each getter's comment to learn what it does. This makes mistakes easy. Each accessor should be named for the setting it holds, and the keyboard should behave exactly as it does now.

When the IME refreshes its views, the keyboard block sets keyLabelSize from getPopupDelay and upperCaseLabels from isCandidateOn. It then chooses the Chinese and English key fonts with isSoundFeedbackOn and isPopupOn, using Typeface.DEFAULT when the flag is true and the bundled keyboard.ttf otherwise. The candidate block picks the light colour through isDarkBackground and getCandidateColor, the dark colour through isGoogleStyle and getCandidateTextColor, and the text size through getVibrateDuration. offerPunctuation is gated on isHintOn. The comments in KeyboardSettings show the real meanings: getPopupDelay reads "key_label_size", isSoundFeedbackOn reads "key_font_cn_system", getVibrateDuration reads "candidate_text_size", and so on. The names only mislead.

The class comment says the getters keep the names their callers use, so the mismatch was tolerated on purpose. That is exactly the problem. A reader of this file cannot tell that isDarkBackground is really the "use default light candidate colour" box. I could leave the names alone and lean on the doc comments. I could also add properly named aliases next to the old ones. Either choice leaves two vocabularies in place and keeps the trap. I prefer to rename the getters and setters themselves and update every caller, so that each setting has exactly one name. That sentence in the class comment then goes.

The edge cases here are all about mapping, not logic. Every preference key and every default has to stay as it is: true for the font flags, 20 for label size and candidate text size, false for uppercase. Otherwise stored user settings would silently change meaning. The two pairs most likely to be crossed are light and dark candidate colours and the Chinese and English fonts. I'll check that the light default-colour flag guards the light colour, the dark flag guards the dark colour, and that isSystemFontCn feeds chineseKeyFont. isHintOn becomes isAutoShowPunctuations, which is probably the auto-show-punctuation preference. I should confirm that against its comment.

The same renames have to reach every other caller. GeekModeSpecialSettingsActivity reads night-mode darkness, fonts, label size, uppercase and candidate size through the old names. The handwriting pen-up time getter, getRepeatDelay, and the night-mode getter, getKeyTextSize, need the same treatment. The setters are package-private, so they should be confined to the settings package, but I still need to check them. Any remaining caller of an old name will fail to compile, which is a useful net.

The geek-mode tests should move to the new names and keep asserting the same values. One test restores the label size, changed to 28 earlier in the test, back to 20, and the IME's keyLabelSize must follow to 20. Clicking the dark default-colour row should leave the dark default flag false. The pen-up time should read 200 at progress 0 and 500 at the default step. Passing those unchanged shows the renaming altered nothing in behaviour.